The restart lambdas that several composables in AppUtils register on their recompose scope are currently built from opaque classes such as Ha.f_2 and Ab.j_2. Anyone reading or maintaining these call sites cannot tell what those classes are or what they restart. They should point at the descriptively named screen-content lambda classes the rest of the UI code uses, so the code is readable and consistent.

Each of these composables ends the same way. It asks composer.v() for its scope, and if the scope is not null it sets scope.d to a lambda capturing the composable's parameters and changed. Two call sites build a Ha.f_2 with four arguments. The third builds an Ab.j_2 with six captured values plus a trailing 7, which probably selects the branch that re-invokes this particular composable. I am not changing behaviour, only which class is referenced. Ha.f_2 becomes app.owner.ui.ScreenContentLambda and Ab.j_2 becomes app.ui.compose.ScreenContentLambda. The argument order, the changed value and the discriminator 7 all stay exactly as they are, because the target class probably switches on that index to decide what to recompose.

Other files are moving to the same names. CommonComposables, the Kotlin composables and AppUiUtils are retargeting Ab.j_2, Ab.h_2 and Ha.f_2 in the same way. I still need to check that the constructors of the new classes accept these argument types without casts, as some other call sites need casts. A test should pin down that recomposing each affected composable re-invokes that same composable with the captured arguments.